The top-bar slot providers for the rides list and several other screens are classes that extend a composable function type, which the Compose compiler probably no longer accepts. They should build again, behave the same, and keep working at existing call sites without edits.

Today `RidesAllNavigationContent` is a class whose supertype is `@Composable (TopAppBarNavigationActionsScope) -> Unit`. It overrides `invoke` to draw a back action through the activity's `ScreenNavigationAction`. The activity must be the receiver for that call, so the class captures it. The problem is the composable function type used as a supertype, which the Compose compiler probably rejects. Sibling classes for other activities, and the title slot with its nullable `contents`, follow the same pattern. They all need the same treatment.

I'll turn each class into a plain holder of the captured state with an `operator fun invoke` marked `@Composable`. Then I'll add a top-level function with the old name that returns a real composable lambda calling it. That way `RidesAllNavigationContent(activity)` still yields the slot value, and callers need no changes. The null fallback for `contents` stays inside the body as before. A test should check that the returned lambda still renders the same back or close action, with the same icon and label.